Several view-model kinds in the factory are still unresolved. Asking it for kind 11, 13 to 15, 18 to 20, 24 to 26 or 28 falls through to the default branch and throws "No definition for kind …". Every screen that depends on one of them fails at the point where its view model is created.

The classes behind these kinds are now part of the build, so the factory should build each one with its dependencies taken from the scope, the same way it already does for kind 29. Unknown kinds should keep failing loudly.

The factory's create method switches on an integer kind. Each supported case calls a constructor directly and fetches every argument with scope.get(x_2.a(SomeType.class)), casting the result to the parameter type. Kind 29, ForgotPasswordViewModel, is a typical example. Anything without a case reaches the default branch. Its comment lists 11, 13 to 15, 18 to 20, 24 to 26 and 28 as kinds whose classes were not yet built, and it throws an IllegalStateException naming the kind.

Those classes now exist, so the gap is only in the switch. I will add one case per kind, each calling the matching constructor with its parameters in declaration order. The kinds are SearchViewModel, both ProfileViewModel classes (profile4 and profile3), BrivaRiaViewModel, BoardingPassViewModel, FlightDataSource, RetrieveBookingViewModel, AnalyticsViewModel, PassengerViewModel, TripViewModel and RegisterViewModel. Kind 19 is a data source rather than a view model, even though the default comment groups it with them.

I am keeping the explicit constructor-and-cast form rather than anything generic. Most other cases here, and in the sibling ResourceDefinition, StoreDefinition and FlowDefinition classes, work this way. It keeps construction statically checked and free of reflection. FlowDefinition shares a static helper, destinationRepository, between its kind 7 and ResourceDefinition's kinds 11 and 12. I do not need that here, because each of these kinds maps to a single class. Fully qualified names let the two ProfileViewModel classes live side by side without import clashes.

Argument order and exact types are where mistakes hide, because scope.get is keyed by class. Some names look alike but are different types. FlightDataSource takes app.web.LanguageProvider, while TripViewModel and RegisterViewModel take app.settings.LanguageProvider. The profile3 view model takes app.data.DataSource and app.auth.api.AuthRepositoryApi, which are unrelated to similarly named types elsewhere. Several other bindings also need a look to confirm that some definition provides them:
- TripViewModel reads a SavedStateHandle and fifteen collaborators.
- profile3's view model reads a plain CoroutineDispatcher.
- RetrieveBookingViewModel needs app.booking.data.BookingRepository, which ResourceDefinition is gaining as its kind 14.

FlowDefinition kind 4 cannot be built this way because Va.B_2 has no public constructor, so I am leaving a comment beside the new cases. I must also make sure none of the new labels duplicates an existing case, since Java would reject that.

The sibling definition classes are being filled in the same way at the same time. ResourceDefinition gains ValidateEmailViewModel, SyncScheduler, the auth and booking repositories and others. StoreDefinition gains its kind 2. FlowDefinition gains TripServiceHolder and MainViewModel, and its comment about the ApiClient binding is updated. The default-branch comment in this factory goes stale once these cases exist and still needs a look.

A test should build a scope that returns fakes for each requested class. It should then resolve every newly covered kind and assert the concrete type returned, for example the profile4 versus profile3 ProfileViewModel for kinds 13 and 14. It should also check that each dependency request uses the exact class, so a wrongly chosen LanguageProvider would be caught. Finally, it should confirm that a kind with no case still throws an IllegalStateException whose message is "No definition for kind " followed by the number.